When the hero picks up a drop, the item that lands in the bag is wrong. The pickup's stats[15] holds a drop id, not an item type. Collecting should give the item that the drop's row in the effect table names, so the loot matches what the enemy dropped.

Today collect() passes stats[15] straight to Item.create as the item type, then stores the result and releases the pickup. The class comment says the same: stats[15] is the item type. But Enemy sets stats[15] to a drop id. That id indexes a row of the effect table, and the row holds both the pickup's look and the item it gives. So the hero gets whatever item happens to share the drop id's number. The fix is to look up GameData.effectParams[stats[15]][1] and create that item. I'll keep stats[15] as the drop id rather than rewrite it to an item type when the pickup spawns, because the same id probably also picks the sprite. Changing the stored value would probably break how the pickup is drawn.

There are edge cases. A drop id outside effectParams would throw, so the ids Enemy writes need a check against the table. ChasingMonster probably goes through the same collect(), so it needs a look too. The class comment and the collect() comment both need updating. A test should kill a rat in level 1, collect its drop, and assert the bag gains the item from effectParams, not the drop id.